The view-binding classes look up each child view through a helper called `b_2.r`. That name says nothing about what it does, so anyone reading a binding class has to go find the helper to understand it. The helper should carry a descriptive name everywhere it is used, and lookup behaviour should stay exactly as it is.

In `CustomGenericErrorDialogBinding`, `bind` takes each id in turn (`ib_close`, `iv_error`, `tv_message`) and calls `b_2.r(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the lookup returns null. The cryptic class and method names are the whole problem; the control flow is fine. I am renaming the helper to `ViewFinder.findChildViewById` in `app.util` rather than wrapping it, so there is a single name for the operation and no leftover alias.

This is a rename only. The argument order (id, rootView), the casts, the null checks and the order of lookups stay the same, so which id gets reported as missing does not change. Every binding that imports `app.util.b_2` needs the same import and call update, and some of those files carry comments about cast and null behaviour that must still hold afterwards. The existing tests for binding a layout with a missing child, and the exception raised when a view has the wrong type, should pass without edits. A compile over all modules should confirm that no `b_2` reference is left.